In the credit report view, clicking a cell to open a row's action (view, handle, delete, attachments) sometimes acts on the wrong record, or on nothing at all. The cell the user clicks and the record the action uses can disagree. That happens when the table's selection has not caught up with the cell cursor, for example on a repeated click, on keyboard navigation, or after the selection was cleared. Every row action should always use the record in the row the cursor is on. The user should never see a dialog for the wrong report or hit a null failure.

Every row action in this view finds its record the same way. That covers the cursor's selection listener, the repeated-click path that compares colums with selectColums, openWsjbAttachDialog, openViewDialog and dealWithWsjb. Each one casts tableViewer.getSelection() to IStructuredSelection and takes getFirstElement(). The column, though, comes from cursor.getColumn(), so the column is chosen by the cursor and the record by the viewer's selection. The comment near the repeated-click handling says a second click on the same column should still open the action. In that path, and probably when the cursor moves by keyboard, nothing ensures the viewer selection points at the same row as the cursor. If the selection is stale, the dialog opens for another report. If the selection is empty, getFirstElement returns null, and a null access follows, for example info.getAttachGroup() in openWsjbAttachDialog.

The row that matters is the one under the cursor, so I want to read the record straight from it with cursor.getRow().getData(). The JFace viewer probably stores each element on its TableItem as the item's data, which makes the cast to SyWsjbInfo hold. That is worth a quick check against how the content and label providers are set up. Another option is to force the viewer's selection to the cursor row before each action. That keeps two sources of truth that must stay in sync, and it also fires any selection listeners as a side effect. Reading from the cursor row has neither problem. I'm changing all five places together, because a leftover selection-based lookup would bring back the mismatch in exactly one action. After that, IStructuredSelection is no longer used in this file, so its import goes.

One edge case remains: cursor.getRow() could be null if the cursor has never been placed. The selection listener only fires once the cursor is on a row, so those paths are fine. The helper methods are called only from those handlers, so they inherit that guarantee. The leftover bare cursor.getColumn() call in openWsjbAttachDialog does nothing. I'll leave it alone, since it isn't part of this problem. The ACCEPTED-based limit on handling (8) and deleting (9), the attachment-group rules (null, empty or "0" means no dialog) and the reload-on-0 behaviour all keep working as they do now.

A test should put the viewer selection on one row and the cursor on another, fire the cursor selection, and check that the dialog gets the cursor row's SyWsjbInfo. A second test should clear the viewer selection entirely, click a cell twice, and check that the action still opens for the clicked row with no exception.